When a user parser instance is built with a country, its location update always overwrites the country, state and city ids on the profile. Any id with no value given is reset to 0, wiping out data the profile already had. Only the ids that were actually supplied should be updated.

In UserParser, the block guarded by profileData != null and Countrykey != null calls setMnCountryId, setMnStateId and setMnCityId unconditionally. Each call passes Utils.parseInt(value, 0). When Statevalue or Cityvalue is null, which probably happens when a caller only knows the country, the default of 0 replaces whatever id the profile held. The cause is that a missing value is treated the same as an explicit zero.

I'll keep the outer guard as it is and put a null check in front of each setter, so an id is only touched when its value string is non-null. I'll also update the comment to describe this. I'm not skipping on parse failure: a non-null but unparsable string still becomes 0, as it does today. Only missing values change behaviour. A test should build the parser with a country but a null city and check that an existing city id on profileData survives. It should also check that a supplied state still overwrites the old one.